The launch test checks only which screen the app lands on after the splash: the walk-through on the first launch and the main screen on the next. It never checks that the splash actually fetched and stored anything. If the splash stopped saving the server's service status, or saved the wrong month's card or a damaged copy of it, the test would still pass. The first-launch test should also confirm that the service status and this month's card from the test server end up stored on the phone, intact.

At present, theFirstLaunchShowsTheWalkThroughAndTheNextGoesStraightToTheMainScreen launches the splash with no saved state and casts the result to WalkThroughActivity. It then works the pager and moves on. Nothing checks the splash's side effects, even though the class comment says the splash loads the service status and the month's card. The routing can be right while the data the later screens depend on is missing.

Right after the walk-through appears, I check two things. First, the stored service status: reading it back through the app's getServiceStatus accessor should give the test server's AlbusServer.FREE_PRINTS as defaultFreePrints. Second, the card file. I work out which month the splash fetched using AppUtils.getPreviousMonthStartMillis, which is the same helper the app probably uses. Calendar months count from zero, so I add one when building the name from R.string.month_file_name. I compare the stored file's bytes, read through FileStorage.getMonthlySmallFile, with the object the test server holds under ASSETS_BUCKET and MONTHLY_CARD_PREFIX. Computing the expected name from that helper keeps the test correct at a month boundary without hard-coding a date.

The accessor for the service status lives under an oddly named package, j.z.AppUtils, which is unclear. I reference it fully qualified so it does not clash with app.util.AppUtils. I also need imports for FileStorage, assertArrayEquals, Calendar and AlbusServer. This probably depends on the test server exposing an s3Object reader and those constants, which still needs a look. A byte-for-byte comparison proves the download is complete, not just that some file exists.